The driver app's signature screen has no working signature pad, so a driver cannot sign with a finger. It needs a drawing surface that draws strokes in black and tells the screen when the driver starts signing, so the UI can react. It must also return the finished signature as an image, return nothing while the pad is empty, and allow clearing to start over.

The signature layout's binding exposes a paintView, and I am writing that view as a plain View subclass. It keeps one Path drawn with a round-capped black stroke whose width scales with display density. On ACTION_DOWN it moves the path to the touch point. On ACTION_MOVE it draws a line to the new point. Any other action returns false. A hasDrawing flag makes sure the start-drawing callback fires only on the first stroke of a new drawing, not on every finger-down. drawingBitmap builds the image on demand: a white background with the path drawn over it. It returns null when nothing has been drawn or when the view has no size yet, so callers can tell "unsigned" apart from a blank image. clear() resets the path and the flag, so the next stroke counts as a new start. A header class elsewhere also has ConstraintSet calls whose names are unclear, and I am switching them to clear and constrainWidth.

The widget test should pin down that contract. It inflates SignatureBinding and lays the pad out at 200 by 100 so width and height are non-zero. It then checks that drawingBitmap is null at first. Next it dispatches a down, a move and a second down, and checks that the listener ran exactly once. Finally it checks that a bitmap now exists and that clear() brings drawingBitmap back to null.